Three broker behaviours give wrong results today. A delete constraint that compares a column for equality with a null value removes nothing, though such rows exist. A textual query that ORs a simple condition with a parenthesised AND group loses rows that one of the branches should match. A read that skips some rows but passes no row limit does not return the rest of the result. Each of these should work: null equality should match null columns, every OR branch should keep its rows, and a skip with no limit should read everything after the skipped rows.

The broker tests cover ordered reads of DBSetupData and a range of WorkObject queries, but none of these three cases. For the delete, an EQCriterion on "serializedData" with a null value probably renders as an equality against NULL instead of a null test, so it matches no row. I want to store a setup row "s4" with null data, commit, check out a unit with checkOutConnection(true), run buildDeleteConstraint("DBSetupData", ...) with executeDelete, and assert it deletes exactly one row. The earlier rows probably all carry data, so one is the right count. I release the unit with releaseUnit(unit, true) so the test does not leak a connection.

For the OR case, the query parser or the SQL it emits probably drops or misplaces the parentheses around the nested AND, or flattens the branches so that one of them swallows the other. I use a redundant AND, type = 'print' AND type = 'print', so the AND itself cannot filter anything out and the test isolates the grouping. With ORDER BY workUUID, mail rows w1 and w2 plus the print row w3 must come back. That matches the existing NE "mail" assertion, which shows w3 and w4 are not mail.

For the skip, read(2, -1) means skip two rows with no limit. The present code probably treats -1 as a limit, so it returns nothing or cuts the result short. Over "workCount > 0 ORDER BY workUUID", the test should give w3 and w4. The fixes belong in the query and criterion translation and in the read path. These tests pin the observable results and make no claim about the SQL text. I keep them inside the existing test methods, since those already hold the fixtures they need.